The app navigation helper still relies on toast, dialog and share-text helpers whose names make their purpose unclear. Reading or changing the share flow or error messages is guesswork. The about-screen opener also still targets the old about activity instead of the current about screen. The helper should show its failure toast, share confirmation and "copied" toast through clear, readable utilities. The share text should be a normal string resource, and "About" should open the current screen. Callers also need a way to show a simple titled message dialog from an activity.

Right now `AppNavigator` calls `sc.o_2.h(R.string.G2)` when the `FLAG_ACTIVITY_NEW_TASK` launch fails. `showConfirmDialog` builds its dialog through `wc.a_2.a_3(context).a(...).k0()`. `showToastAfterDialog` gets its clipboard text from `r2.b_2.a.a()` and toasts with `sc.o_2.i`. None of these names says what it does. Other notifiers in the project are already moving to a `ToastUtils` object. So I will call `ToastUtils.showToast` for resource ids and `ToastUtils.showText` for strings. `showText` posts to the main looper when called off the main thread, so call sites need no change.

For the dialog I will use a small `Dialogs.Builder` whose `setConfirm(title, content, onConfirm)` wraps `AlertDialog` and has OK and Cancel buttons. I could inline `AlertDialog.Builder`, but a builder with a confirm method reads like the old call. The new message-dialog helper can reuse it with an empty action. Cancel does nothing. Only OK copies the text and shows the `R0` toast.

`ShareHelper.shareApk` still runs right after the dialog is shown, not from its callback, and I keep that order. The share text will come from `R.string.share_text`, which has to exist in the resources. `openAbout` switches to `AboutActivity`, which probably needs to be declared in the manifest. That still needs a look.

A test should check several things:
- A failed launch shows the `G2` toast.
- The confirm dialog has `P0` as its title and `Q0` as its message.
- Pressing OK copies `share_text` to the clipboard and toasts `R0`.
- Pressing Cancel does neither.
- `shareApk` is called whatever the user picks.
- `openAbout` starts `AboutActivity`.